When a plain (non-list) player leaves fullscreen, it does not come back to its page. The placeholder is removed and the dialog closes, but the player is gone from the layout. The player should return to its original slot, in the same position among its siblings.

On exit from fullscreen, PlainFullscreen removes the placeholder from parentGroup and dismisses the dialog. It never adds playerView back. The page loses the player, and every later sibling moves up one index. The handler already keeps originalIndex, presumably recorded when the placeholder took the player's place, so the simplest fix is to add playerView back to parentGroup at that index. This goes after the placeholder is removed, so the index lines up again, and before dismiss. I should still check that the player has been detached from the dialog's content before it is re-added. Otherwise addView would throw because the view already has a parent.

The test builds a LinearLayout with the player first and a second View after it, and enters fullscreen. It checks that the dialog shows and the player's tag is Boolean.TRUE. On exit it checks that the dialog is closed, the player is back at child 0, and the count is 2, so no placeholder is left behind and nothing is lost.